In the melee attack code of AllosaurMMAEntity and its sibling MMA-style entities, the result of hurting the target sits in a variable named `flag`. That name says nothing about what it holds. Give it a name that says whether the target took the damage, with no change in behaviour.

In this entity's attack method, the boolean returned by `target.func_70097_a(DamageSource.func_76358_a(this), damage)` is stored as `flag`. It then gates the knockback block and is returned. The comment above the knockback code already explains the push and the self-slowdown, but a reader still has to trace `flag` back to its assignment to learn that it means "the target accepted the hit". I want to rename it to `hurt`. That is a local rename only: the condition, the knockback maths and the return value stay exactly as they are.

The same copied attack routine lives in many sibling entities, such as the Bison, BisuHei, VenomDemon, Axolotl, Zou, PikaClone, KuriMochi and Misery entities, and they should all get the same name so the pattern reads the same everywhere. Other copies probably still need a look. No behavioural test is needed. Compiling is enough to confirm that every use of the old name was updated.